Screens set the bar code and card reader modes with bare numbers such as 0, 1 and 2. A reader cannot tell from the call what each mode means. The UseGift comment has to spell the numbers out by hand. Replace these magic numbers with named values so each screen's intent is readable and the values stay consistent across screens.

Today UseGift's initComponent registers itself as an event listener and calls Manager.setBarCodeReaderMode with 1 if Configuration.isBarcodeReaderKeyboardWedge() is true, and 0 otherwise. The comment above it explains that 1 means keyboard-wedge, but nothing in the code ties that meaning to the number. Other screens pass bare numbers too. PayScreen and ScanBarcode pass 1. Menu and both OrderScreen variants pass 2 to the bar code mode. setCardReaderMode takes 1 or 2 in OrderScreen, OrderProperties and InsertCard.

I'll give Manager named constants for each mode value. The bar code values I'll name for their use at the call sites: customer for 1, item for 2 and plain for 0. The card values become credit for 1 and customer for 2. Then every caller uses the names. I'll keep the mode values passed at runtime exactly as they are; only the spelling changes. UseGift's comment needs rewording so it no longer cites raw numbers. A test should check that each constant equals the number it replaces, so no screen's reader behaviour shifts.